Many comments in the settings screens code begin with short labels such as "h15g", "h17f", "h17m", "h22a" or "h24d" ahead of the actual explanation. Nobody reading the code can tell what these labels mean, and they make useful notes about routes, lambda kinds, dialogs and stored settings harder to read. The labels should go, leaving comments that read as plain sentences and keep every real detail. The same kind of label, including "k9g"-style ones, appears in other files and should be cleared the same way. Runtime behaviour must not change.

In SettingsScreens, most explanatory comments start with an unexplained label. Some use a colon, such as "h17m: 深色模式's label is the kept theme mode". Others put the label before a parenthetical, such as "h15g (ScreenContentLambda6 kind 10, the "settings" route: ...)" or "h21m (ScreenContentLambda6 kind 18, the "login_device_management" route): the login devices page". The text after the label is what helps a reader: which route a screen serves, which lambda kinds supply its titles and rows, what themeDialog and cacheDialog do, how THEME_MODES relate to the night modes kept under theme_mode. The label adds nothing a reader can use. It also sits inside sentences, as in "Its frame is in no file. h22a: it joins its slots", which reads badly.

I could add a glossary that explains each label, but nothing in the code refers to the labels, so the glossary would explain something without a purpose. I could delete the affected comments entirely, but that would throw away the route and kind mappings that are hard to work out from the calls alone. So I drop only the label and keep each comment's wording.

How I drop it depends on the form. A leading "hNNx: " simply goes. If it was in the middle of a sentence, the next word gets a capital, so "h22a: it joins" becomes "It joins". If a parenthetical followed the label, I decide case by case. Where the parenthetical contains its own colon and route name and runs across several lines, as for the settings, account_security, privacy_settings, notification_settings and dev_settings pages, I keep the opening parenthesis so the inner colon still reads as part of the aside. Where the aside is short, as for the login devices page, the delete_account page, and confirmDialog's "CommunityScreen, the park page's unfollow", I remove the parentheses and let the aside lead the sentence up to its colon.

I have to watch the comments that span several lines, such as the one on IconScreen, which holds three labels (h15g, h16h and h17g) in one block. Each one comes out without merging or reflowing the surrounding lines. The comments inside the static block, on Equality.DEFAULT, UiConstants.answerLabel and CoroutineScopeKt.ICON_START and ICON_END, get the same treatment. No identifier, string literal or statement changes: the constructor kinds in ComposeLambdaWrapper(…, 15), ScreenContentLambda5, ScreenContentLambda12(2) and DesignManagerDialogs(26/27) all stay exactly as they are.

The same labels appear in other files, so the sweep covers them as well. RouteContents' header and its route comments carry labels such as "h14h", "h16d", "h17a", "h21n" and "h25d". ScreenContentLambda6's stand-in notes carry "h35f". LoginNotifier's comments use a "k" prefix ("k9g", "k9d") alongside "h11e" and "h14f". Where removing a label leaves a sentence starting with a route name, I capitalise it where needed, for example "Community_home" and "My_wallet". The one exception is signInDetail, which is an identifier, and I leave identifiers in their own case.

Because only comments change, the build and all behaviour should stay the same. The meaningful check is a textual one. After the sweep, a search for comment text matching a lowercase letter, digits and a lowercase letter followed by a colon or an opening parenthesis should find nothing in these files. A reviewer should also confirm that each remaining comment still states the same route, kind numbers and dialog behaviour it did before. Compiling the module shows only that it still builds, not that no code was touched.